The battery bar view loads its background, low, mid, high and frame drawables using bare numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The view should refer to its drawables by name so they stay correct and readable.

In `initDrawables`, `BatteryBarView` fetches five drawables through literal integers such as 2130837613. These integers only work while the generated R class keeps assigning the same values. Any resource added or removed can shift them, and then the bar draws the wrong image or fails to find one. They also give no hint of which image is meant. I will import the app's `R` class and use the named constants `battery_bg`, `battery_low_power`, `battery_normal_power`, `battery_high_power` and `battery_light`. Each one has to match the image its field expects.

Changing the IDs alone would not help, because the constants would still be hardcoded. Only named references follow the build. The other battery and shortcut classes have the same issue and are getting the same treatment. `R.string` names there, like `msg_is_default_launcher` for the screen item, probably need a check that they fit. A quick render test should confirm each charge level picks the expected drawable.